The filter and search screens build their recycler lists on several separate in-house item/adapter classes that live in different packages and largely duplicate one another. SizeFilterView should build its list on the same shared Groupie item and adapter types as the other filter and search screens. One consistent adapter model is easier to maintain and keeps behaviour uniform.

SizeFilterView currently imports Item, ItemAdapter and ItemViewHolder from the dn package. It holds a private itemAdapter typed as ItemAdapter<ItemViewHolder<*>>, which backs the list inside its RecyclerBinding3 content. Other screens such as ColorFilterSection, the renleria filter fragment and the search cells are moving their equivalent imports from app.item, app.ui.base, app.items and adapter onto com.xwray.groupie. Keeping this view on dn would leave it as the odd one out, so I am switching it to Groupie's Item, GroupAdapter and GroupieViewHolder. I am doing this instead of wrapping or adapting the dn types, because a wrapper would just add another abstraction.

I keep the star-projected type argument, GroupAdapter<GroupieViewHolder<*>>, as this file already uses it. I still need to check that it compiles against Groupie's signatures. I also need to check that any items this view adds to itemAdapter, and any code using the imported Item, now extend the Groupie types. A test should confirm that the size options still render and that selecting one still updates FilterViewModel.